When more than one printer is connected, an ejector status reply from one printer's device can be taken as the answer to a status request that a different printer made. The waiting state for that request is then cleared even though the other device never replied. Each printer should only ever match status replies from its own device to its own requests. Otherwise the print loop gets status wrong when several printers run at once.

Today `CS_STATUS` on `JPOSPrinterConnection` is static, so every connection shares one `awaitingEjectorStatus` flag. `askEjectorStatus` is static too and sets that shared flag. Then the DirectIO listener of whichever connection sees the next non-empty byte[] reply reads and clears it under the lock. If printer A asks and printer B's device answers first, B consumes A's request, and A's flag is gone before its own reply arrives. The fix I see is to make `CS_STATUS` an instance field and turn `askEjectorStatus` into an instance method. Then the run loop's calls and the listener's read-and-clear both use the connection's own state. I prefer this to keying a shared map by device. The flag already belongs to a connection's lifecycle, and the listener already runs inside that connection. Every static-qualified call of `askEjectorStatus` and reference to `CS_STATUS` has to become an unqualified one. While I'm in this code, `currentStatus`, `paperReady` and `coverOpen` are written by device callbacks and read by the print loop, so I'll mark them volatile.

The test should pin down the cross-talk. It creates a second connection that is never started and calls `askEjectorStatus` on it with a fresh `POSPrinter`. The javadoc says a failing directIO is swallowed and the flag stays set, so that request stays pending. The test then prints through the real test printer. It waits for a status to reach the listener, then asserts under the lock that the other connection is still awaiting, and that the print completes.